The composable lambda classes in app.ui.compose2, ComposeSlotFunction among them, still depend on the in-house app.task.Composer, app.task.ComposeUtils and app.ui.modifier.Modifier shims. They should use the real Jetpack Compose runtime and UI types, so these wrappers interoperate with genuine Compose code and the duplicate shims can go away.

Right now ComposeSlotFunction imports Composer and ComposeUtils from app.task and Modifier from app.ui.modifier. Each invoke branch casts its argument to that Composer and passes ComposeUtils.updateChangedFlags(changedBits | 0x1) along with flags. Those shims copy what androidx.compose.runtime already provides. So I point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags, which is the Java-visible name of the runtime's top-level updateChangedFlags. I use the fully qualified name at each call site so I don't need an extra import. The argument stays changedBits | 0x1 and flags still goes through untouched, so the bit semantics stay the same.

This is a sweep, not a single-file fix. SliderLambda, ToggleLambda, ComposeFloatFunction, ComposeHolderFunction, ComposeContentLambda2 and ForwardingLambda need the same edit. The callees they reach, such as ContestComposablesKt and ChallengeUser2, still need a look: their parameter types must accept the androidx Composer and Modifier, or the calls won't compile.

One edge case is in ComposeContentLambda2. It still casts to app.ui.modifier.Modifier in one branch, by its fully qualified name, so that branch keeps working for now. It should be checked before the shim is deleted.

A test should pin that each branch still forwards changedBits | 1 through updateChangedFlags and passes flags unchanged.